The location provider still depends on the old `com.taobao.weex` runtime types: the SDK instance, the engine's notification-bar setter, JS callbacks and results. The rest of the quick-app code is moving to the `com.huawei.quickapp.framework` runtime, including the geolocation module that owns this provider. Once the old packages are gone this class will not compile. If it keeps using the old instance type, it also cannot be handed the instances the new runtime creates. Move the location provider onto the new framework so that it builds and keeps working with the new runtime. Location behaviour must stay exactly the same.

Today `DefaultLocation` keeps a `WXSDKInstance` in `mWXSDKInstance`, and it takes that type in four places: its constructor, `setWXSDKInstance`, and the constructors of its two inner listener classes, `WXLocationListener` and `LocationCallBack`. It also reaches the notification-bar setter through `WXSDKEngine.getNotificationBarSetter()` in two places. The first is `sendNotificationBar`, which only acts when the instance is a `FastSDKInstance`. The second is the location-switch handling, which cancels the `GEOLOCATION_REQ_ID` notification while `isObtingBDLocation` or `isObtingHMSLocation` is set. `JSCallback`, `Result` and `INotificationBarSetter` also come from the old packages.

The need comes from outside this file. The geolocation module that drives this provider now extends `QAModule`, and it reads the setter from `QASDKEngine`. Its `mWXSDKInstance` is probably typed as `QASDKInstance` now, because it assigns that field to a `QASDKInstance` local. That module passes its instance and its callbacks into the `ILocatable` provider, so this class has to speak the same types. Otherwise the constructor and `setWXSDKInstance` will not accept what they are given, and the old imports will stop resolving.

I am doing a straight type and package swap and leaving the logic alone. The new framework keeps the same shape: an `SDKInstance` with `getContext()`, an engine with a static `getNotificationBarSetter()`, and `bridge.JSCallback` and `common.Result` at parallel paths. Because of that, every call site keeps its meaning. I am deliberately keeping the field name `mWXSDKInstance` and the method name `setWXSDKInstance`. The method overrides `ILocatable`, so renaming it would force a matching change to the interface and to every implementer. Renaming the field would add churn for no gain. The `WXLocationListener` inner class name stays too, since it is private in spirit and unrelated to the runtime package. I could have added an adapter that wraps the new instance in the old type, but the sibling files are migrating directly, so that would only keep a dead dependency alive.

The edge cases carry over unchanged. A null instance still leaves the callback and context null in both listener constructors. The `instanceof FastSDKInstance` check in `sendNotificationBar` depends on `FastSDKInstance` being a subtype of `QASDKInstance`. That has to be true already, because the sibling files test a `QASDKInstance` against it. The null check on the setter before `cancelNotification` stays as it is. The `ILocatable` interface itself has to change its `setWXSDKInstance` signature to `QASDKInstance` in step with this class. Any other implementer of `ILocatable`, and any code that constructs `DefaultLocation`, still needs a look.

A test should build a `DefaultLocation` with a `QASDKInstance` and with a `FastSDKInstance`, then check a few things. First, the notification is posted only for the fast instance. Second, a location-switch change while a request is in flight calls `cancelNotification` with `GEOLOCATION_REQ_ID` on the setter registered with `QASDKEngine`. Third, passing null for the instance still produces no callback and no exception.